Parameter names in the list views and adapters don't say what the parameters hold. setItemIndex calls its argument "track". fireFileSelectedEvent passes an action code as "id" and an item index as "file". Rename them so readers can tell what each value means. Behaviour must stay the same.

In ShotListControlView, setItemIndex receives an item index but names it "track". fireFileSelectedEvent takes an int named "id" and a long named "file". Both methods simply forward to mListSubview. From how the values are used, the int is probably an action code and the long is probably an item index rather than a file. I will rename them to index, action and itemIndex. The argument order, the types and the forwarding all stay exactly as they are.

The same kind of cleanup belongs in the adapters. In TracksAdapter, the generic "arg" parameters become row and v. In TrackListAdapter, the ItemEventListener field and constructor argument are misnamed "style"/"itemStyle" and become itemListener, and the comment above the field gets corrected to match. Java parameter names don't affect callers, but the field is package-private, so other classes in its package could still refer to itemStyle and need to change. Compiling is enough to confirm this. No new test is needed.